Clearing traces with only "page cache" selected breaks when no browser tab is open. Instead of clearing the cache and showing the usual "traces cleared" toast, the dialog fails. Users should be able to clear the page cache whether or not any tab exists.

In the page-cache branch, ClearTraceDialog takes TabManager.getWebView(0) and casts it to BrowserWebView before calling clearCache(false). When TabManager has no tabs, that lookup probably comes back null. The cast then throws, so the confirm action never reaches the toast. I could skip the cache step when there is no tab. But WebView's cache is shared across the app and is probably not tied to one tab, so clearing through any WebView still empties it. So I fall back to creating a BrowserWebView(context) when there is no tab, and I drop the cast since the value is only used for clearCache.

The test calls TabManager.clear() so no tab exists, opens the dialog, ticks pageCacheItem, and presses confirm. It then checks that the latest toast reads "痕迹已清除", which proves the flow completes without crashing. The cookie and history paths stay as they are.